The shared helpers for folding hash values and appending a trailing value to a `toString` builder live in `app.common.StyleUtils`. That name suggests styling, not hashing or string building, so callers read misleadingly. The helpers should sit under a name that says what they do, and every call site should follow.

Right now `SocialLinksUpdated.hashCode` calls `StyleUtils.combineStringHash` to fold `facebookUrl` into a running hash seeded from `twitterUrl.hashCode() * 31`. It then adds `instagramUrl.hashCode()`. Classes such as `ProfileModel`, `CreatePasswordSuccess`, `UpdateFollowLists`, `FollowSuccess` and the username states use the same class for `combineIntHash`, `appendIntChar` and `appendBooleanChar`. None of these has anything to do with style, so the class name misleads anyone reading an `equals`/`hashCode` pair.

I'll rename the class to `HashCombiner` in `app.common` and keep every method name and signature. Each caller then only needs its import and qualifier switched. The hash values must not change, so the argument order and the multiplier of 31 stay exactly as they are. The existing null behaviour also stays: a null `twitterUrl` or `instagramUrl` still throws.

Every other importer of `StyleUtils` across the project still needs a check, so none keeps a dangling reference. A test should pin down that equal instances hash equally, and that the hash and the `toString` text match what they were before the rename.